The criteria type enum lives only as a nested type inside the RAZ `QDCriteria` core class. Any code that needs to name a criteria type, such as DATE_CRITERIA or NUMERIC_CRITERIA, has to depend on the RAZ data holder. Shared pieces like `Action`, `Function`, the data model and interpretation constants are being moved out of the `raz` packages into common `com.zoho.nlp` packages. The criteria type should be usable from that shared layer too. The conversation criteria handlers, the criteria engine and the interpretation code should all refer to that one shared type and keep working exactly as they do today.

In this handler, `processCriteria` splits the previous and current criteria into per-type maps with `getTypeWiseCriteria`. It then goes through the current map and uses `getCriteria(type)` to pick a handler with a switch on the type. `getTypeWiseCriteria` builds a `HashMap` keyed by `QDCriteria.QDCriteriaType`, appending to lists in input order. The comment says an unlisted type throws inside the `forEach` and aborts the whole merge. All of this hangs on the nested enum. The class also imports `Action` from the `raz.conversation` package, which is moving to a shared conversation package.

The need is a dependency one. A criteria type is plain vocabulary, and other modules such as the criteria engine and function finder need it without reaching into the RAZ core data holder. So I'm making it a top-level `QDCriteriaType` in `com.zoho.nlp.dataholder`, next to the existing `SortType`. I could keep the nested enum as an alias that extends or wraps the shared one, but Java enums can't be aliased. A parallel copy would need a conversion at every `getCriteriaType()` call. It is simpler to have `QDCriteria.getCriteriaType()` return the shared type and update every reference.

What else has to change: `QDCriteria` itself, which is not in this file, needs its field and getter retyped. `CriteriaEngineInterpretation`, `FunctionFinder`, `ThrashedEntitiesHandler`, `RAZUtil` and the remaining files need their imports and type references updated. Here the `Action` import also moves to `com.zoho.nlp.conversation.Action`. The switch cases in `getCriteria` use unqualified constant names, so they compile unchanged once the parameter type changes, provided the shared enum keeps the same constant names, including DATE_CRITERIA. Keeping the constants identical also keeps `HashMap` lookups and the `==` checks in the criteria engine behaving the same. Anything that serializes the type by name should probably still line up, but that needs a check.

For tests, `getTypeWiseCriteria` should still group by type and keep input order within each group. `processCriteria` should still route DATE and NUMERIC criteria to their handlers and leave behaviour unchanged when the previous details lack a type that the current ones have, where `prevCriteriasMap.get(type)` returns null. A compile-level check that no `QDCriteria.QDCriteriaType` references remain anywhere is the main guard.